When a recent video is cast to a connected TV from the recent list, the media sent has no title, so the receiver shows a blank or generic label. The TV should show the video's file name so users can tell what is playing.

When a connected device exists, ItemCallback rebuilds AllVideoActivity.videoList from the recent paths. For each path it wraps a MediaInfo built from FolderLoader.fileUrl and the "video/mp4" mime type, then calls showOnTv with VideoDetailActivity. Nothing sets a title on that MediaInfo, so whatever later reads its title for the receiver probably gets nothing. The local path is already at hand, so the simplest readable label is the file's name. I'll take it from java.io.File's getName and pass it to the builder's setTitle before build.

I'd rather set the title here than derive it later from the URL, because the URL that fileUrl returns may be a content or server address that doesn't end in the file name. A path ending in a separator would give the last directory's name, since File drops the trailing separator, but recent entries should be file paths. Other places that build VideoItem or MediaInfo may lack titles too, and those still need a look. A test should check that each built MediaInfo's title equals the last segment of its path.